Switching tabs can crash the app. If a list result arrives for a tab whose fragment has no view yet, asking that fragment whether it is loading throws a NullPointerException. A fragment with no view should report that nothing is in flight.

In SelfRebatesFragment, isLoadFinished calls pullRefreshList.isRefreshing() directly. isLoadingMore reads rootView.findViewById(...) for the progress layout and also calls isRefreshing. Both fields are probably set only once the view is created. The host dispatches results such as not_data for rebates_list, and that can happen right after a tab click and before the new fragment is inflated, so these calls hit null. When the view doesn't exist, no pull or first-page load can be running. So isLoadFinished should return true when pullRefreshList is null, and isLoadingMore should return false when rootView is null. I wrap the existing disjunction in parentheses so the rootView guard covers both operands.

I could make callers check isAdded or getView. Guarding inside the accessors keeps every caller correct. The same edit goes into SelfAnnunciationFragment and RebatesGameFragment, and into HomeFragment's isLoadFinished. The HomeActivity test should click the game tab, deliver a not_data message for rebates_list before idling the looper, and then check that the tab switch still completes.